The periodic tick helper in AbilityListener is called tickNewAbilityEffects, a name that says nothing about what it handles and will go stale as abilities age. It should be renamed to describe its actual job of ticking shield effects, so readers can find and understand it.

Inside the online-player loop, when runSlowTasks is true, the listener calls applyPassives and then tickNewAbilityEffects. That helper takes the player and the current time, and its body starts by checking whether the EVOKER ability is active and reading evokerShieldExpire for the player's UUID. So its real job is shield bookkeeping on the slow cadence, while "new ability" only describes when the code was written. I'm renaming it to tickShieldEffects. The body should still be read through to make sure nothing past the evoker shield check would make that name wrong.

The method is private, so the only call site to update is the one in the slow branch. The camel charging update stays outside that branch as before. I'm only renaming, so the signature, argument order and call cadence all stay the same. No test needs to change. A quick compile will confirm the single call site is the only reference.